The accessor on PdfReference that returns the number of the object a reference points to is named getObjectNumber2. The name is unclear, and it sits next to the getObjectNumber that every PdfObject has, which for a reference means something else. Callers in the linearizer, writer, parser, page-tree copying and structure-tree code can easily mix the two up. The accessor should have a name that says it gives the referenced target's number, with behaviour unchanged.

PdfReference keeps the number of the object it points at in objectNumber and exposes it through getObjectNumber2. The "2" suffix says nothing, and it is easy to confuse with the inherited getObjectNumber. PdfObjectNode.objectNumber already has to choose between the two: it uses the reference's target for a reference and the object's own number otherwise. I want to rename the accessor to getTargetNumber. It still returns the same field, so no logic changes. I am choosing a rename over having getObjectNumber return the target, because changing what that inherited method means for references would quietly alter every call that reads a reference's own number.

Since this is a public method, every caller has to move in the same step. In the linearizer these are the inherited /Encrypt number, the reachability walk (with its n > 0 and skipPages checks), findRemapped, and referenceString's "N 0 R" output. Elsewhere they include PdfWriter, PdfFileParser, the page-tree and annotation copiers, the struct tree code, ContentStreamProcessor2 and ObjectIdSource. More files change beyond these, so I still need a project-wide search for any remaining getObjectNumber2 call, including tests. The existing tests should pass unchanged. Linearized and written output staying byte-identical is the thing worth pinning down.